Several account-model methods are named for the wrong job. The token refresh is called "fetch", the by-id account lookup "save", the login "register", and the password change "remove". As a result, this error-code receiver's relogin and logout paths read as if they do something else. Each method should be named for what it does, so callers can follow the token-invalid recovery and the logout without checking the repository.

When this receiver sees a token error and reloginState is 0, it sets the state to 1 and calls fetchAccount, which really refreshes the access token. In onNext it sets the state to 2 and calls saveAccount on the current account. saveAccount really queries the repository by id, and the error id it gets back decides between restarting sync and logging out. logout clears the token and the logged-in flag, then calls modifyAccount, which the new name suggests probably caches the account. The comments around these calls repeat the mismatch, which is a sign the names work against the reader.

I'm renaming the methods themselves: fetchAccount becomes refreshAccessToken, saveAccount becomes fetchAccountDetails, and modifyAccount becomes cacheAccount. The alternatives are wrappers or more comments, and both leave the misleading names in place for the next caller. Behaviour must not move. The subscribers, the reloginState transitions, and the errorCode handling all stay as they are. fetchAccountDetails still returns silently on a null account and never notifies the subscriber, so this flow keeps that edge case.

Every caller has to follow, because the old names will no longer compile. That means AccountModel's own logout path and its doc comment on the shared merge step, plus CloudProfileRequest, ValidateAccountPresenter, and the tests. The existing tests should pin this down unchanged. The token refresh must still yield a new, accepted token, and a refused request after a password change must still end in a logout.